Several tests for the create-new-case screen dismiss the opening disclaimer only if an alert happens to be showing at the moment they check. The disclaimer arrives through its own request, so it may appear after the request type has loaded. When it appears late, the tests skip it, and the rest of each test then runs with the dialog still open. These tests should reliably dismiss the disclaimer every time, so that they check the case-type flow they are meant to check and are not sensitive to the order in which requests finish.

Right now each of these tests builds ActivityCreateNewCase, waits with ProfileSession.settle until textRequestType has text, and then calls clickPositive only if latestAlertShowing() is true. That guard assumes the disclaimer has already been shown once the type text is filled in. But the disclaimer comes from a separate request, so it can arrive after the type. In that case the check sees nothing, the test moves on to click layoutSelectCaseType and feed a result back, and the disclaimer is still open, or opens partway through. The outcome then depends on timing rather than on the behaviour under test.

The screen always opens with the disclaimer, so the condition only hides a race. I will call clickPositive() without the guard in all three places, and add a comment that the disclaimer has its own request and may come after the type. Waiting for the alert inside settle would be another option. I am relying on clickPositive to wait until a dialog shows up, or at least to fail loudly if none does. That still needs checking in its helper, because if it acts only on the dialog already present, it could still miss the late one. If that is the case, the settle condition should also wait for the alert.

Afterwards, the tests should show that the disclaimer is always dismissed before the case-type picker answers request 22, and that the later assertions hold no matter which request finishes first. latestAlertShowing may no longer be used anywhere and could be removed if so.